The tests that count comments on post 702 go through every comment in the local server store and read each one's "post" field as a string. A comment without that field, or with a non-primitive value there, probably makes the whole lookup throw. The count should skip such comments and still match the right ones.

Right now commentsOf702 filters with "702".equals(c.get("post").getAsString()). If c.get("post") returns null, that throws a NullPointerException. If it returns a JsonObject, or a JsonArray that does not hold exactly one element, getAsString throws too. So a single comment of another shape breaks every assertion that relies on this helper. The same predicate is copied into PostActivityTest, so both places need the same fix.

Adding a null check would work, but it would not cover non-primitive values. Comparing new JsonPrimitive("702") with the raw element covers both cases. Equality against null is simply false, and an object or array never equals a primitive. One side effect is that the match becomes stricter. A numeric 702 probably no longer matches, because JsonPrimitive compares a string and a number as different. I still need to check how the local server stores "post" on comments. The tests should still find the expected counts of one and two comments after the send and delete steps, and they must not throw while doing so.